If I tap pause on the playback bar while an ayah is still loading, playback starts anyway once loading finishes, and the bar no longer matches what is heard. A pause should hold even when it comes mid-load: the ayah should stay silent until I tap resume. Starting a new ayah from the list should still play straight away.

Right now ACTION_PAUSE only pauses the MediaPlayer if isPlaying is true. During preparation that is false, so the tap does nothing to the player. The prepared listener set in play() then calls start() unconditionally, and audio begins even though saveState(false) has already recorded a pause. ACTION_RESUME has a related problem: it calls player?.start() on a player that may not be prepared yet. The root cause is that the service keeps no record of the user's intent apart from the player's own state. I'll add a paused flag and a loading flag. Pause sets paused. The prepared listener clears loading and starts only if not paused. Resume clears paused and starts directly only when not loading, otherwise it leaves the start to the prepared listener.

onStartCommand has to reset paused, so that a fresh play request from the list always plays. The test should set a nonzero prepare delay in ShadowMediaPlayer and tap pause before preparation ends. It should then idle the main looper past that delay and assert that the player is not playing, the stored state is false and the play icon shows. After that, resume should give playing, true and the pause icon. playFromPara needs a loading parameter for the delay.